The checkout contract declares checkPayBean and queryPayBean as returning `z<Boolean>`, imported from `io.reactivex.z`. That name is unreadable and does not match the RxJava type callers expect. These methods should use the standard RxJava `Observable` type, the same as the other contracts and APIs that are being cleaned up.

The interface declares checkPayBean and queryPayBean returning `z<Boolean>`, where `z` comes from `io.reactivex`. Its own comment says they hand back an asynchronous Boolean result. I can't tell where the short name comes from. Other interfaces use it too, such as PayContract, RmsPayApi, ISnackMealCheckService, DealHostSwitch and CommonApiService. In PayContract, `g` and `a` appear where `Consumer` and `Action` belong. So the fix is a coordinated rename to `Observable` across these files, not a local alias or wrapper. Keeping `z` alongside `Observable` would leave two names for one concept.

In this file, only the import and the two return types change. setPayConfig and the rest stay as they are. Every implementation of this contract and every caller that writes `z` explicitly also needs updating. Any remaining reference to `io.reactivex.z` in the project still needs a look. A compile of the whole module is the main check. A test subscribing to checkPayBean's Observable should confirm it still emits one Boolean.